On the sale screen, tapping a product card opens the wrong product, because the grid also counts its header's cells. The header area should do nothing when tapped. Each card should open its own product's details, unless the topic is sold out, when taps stay ignored.

Today SaleFragment.onItemClick looks up the product with adapter.getTopic(i), using the raw grid position. The grid puts the header's cells at the front of its positions, so i runs ahead of the topic list. Every card then opens a product a few places further on, and a tap on the header is wrongly treated as a product. I don't want to subtract a header offset by hand, because that ties the handler to how many columns the header spans. It is better to ask the grid itself with adapterView.getItemAtPosition(i), which goes through the wrapping adapter and returns the real row object. I only act when that object is a TopicListInfo, which also makes header taps do nothing. The soldOut check stays in place.

For tests, probably attach SaleFragment to a host activity. Tapping cards by their names, such as "混合坚果礼盒" and "全脂牛奶", should start CommodtiyDetailsActivity with the matching good_id.